FMActivity has built up lint and IDE warnings that hide real problems. It has redundant casts on findViewById results and on unboxing list elements, a duplicate local copy of the current frequency, a fully qualified class name where the plain name works, a ternary that only returns true or false, and a local that is given a value and then at once overwritten. Please clear these warnings so the activity reads plainly and new warnings stand out. The cleanup should match the same tidy-up going on in the service, dialog, view and utility classes. Behaviour must not change at all.

The activity has several small patterns that the IDE flags as redundant. Two loops copy a List into an int array with an explicit (int) cast on list.get(i). The select array shows its element type directly. For temp I only know that a plain assignment from list.get(i) into an int slot must compile, and that holds only if the list is an Integer list, so I need to check its declared type. If it is, the cast only stands in for auto-unboxing. Since the project builds with generic findViewById, casting its result to EditText or ImageButton is also redundant. That covers mTuneUpButton, mTuneDownButton and the dialog lookup in editChannelName, where a Dialog cast still has to stay because a DialogInterface has no findViewById.

In updateRadioView I find both a final frequency and a plain freq copied from mCurrentFreq, and only freq goes to execute. The two always hold the same value, so I can drop freq and pass frequency. That is the value the range check just tested, which keeps the check and the task argument visibly tied together. In the star-toggle path, isMark comes from a ternary that returns false or true. Writing it as starImageId != 0 gives the same result for every int, negative numbers included, since anything non-zero was already true. isAirplaneModeOn sets isAirMode to false and then overwrites it at once, so I join those into one declaration. The Settings.System.getInt call with default 0 and the LogUtils line stay as they are. gotoChannelList spells out com.ralsalia.fmradio.ui.FMChannelList. The short name works only if FMChannelList is in the same package or already imported, and I have to check that before I shorten it.

I am choosing mechanical, behaviour-preserving edits over anything larger. For example, I am not turning the list-to-array loops into streams, because that would change allocation patterns and need a newer API level. I am not reworking the AsyncTask either. The aim is a clean warning list, not a redesign. The matching edits in FMService, FMDialog, FMReceiveView, QcomFMDeviceImpl, FMMiniAppProcessor and Utils follow the same rule. Those are collapsed ternaries, dropped casts, unused locals and a discarded getDefaultFreq call, plus the BigDecimal division written as one chain.

There is one edge case on unboxing. If a list ever held a null, the old cast and the new implicit unboxing would both throw the same NullPointerException, so nothing changes there. I should also confirm that every findViewById whose cast I drop is assigned to a typed variable. If it were passed where the target type cannot be inferred, it would fall back to View and either fail to compile or change which overload is chosen. In these cases each target is a typed field or local, so inference is clear.

There is no new behaviour to test, so the check is that nothing regresses. The project has to compile cleanly. Tuning updates the radio view with the right channel name for the current frequency. Airplane-mode detection still reports the setting correctly. The star button still tells marked from unmarked by a non-zero image id. The channel list still opens. A quick manual pass through tune up and down, favouriting and renaming a channel covers each touched path.